Sorting online link-mic users with this comparator is unreliable. Today it only ever returns -1 or 0, so it breaks the Comparator contract: swapped arguments don't give opposite results. Sorts can misorder teachers, joined users and the rest, or throw. The comparator should give consistent, symmetric results.

The comparator's compare method builds a value by checking user type precedence (teacher, join, manager, assistant, wait, others), and optionally onlineListPosition when useOnlineListPosition is set. Per its own doc comment it returns -1 when o1 belongs ahead of o2 and 0 otherwise, never 1. That makes sgn(compare(a,b)) unequal to -sgn(compare(b,a)), so a sort may see "b ahead of a" as a tie. The result can be a wrong order or an IllegalArgumentException about the comparison method violating its general contract.

Rather than rewrite the long precedence chain to also produce positive values, I move the existing logic into a private ahead(o1, o2). Then compare asks it both ways: -1 if o1 is ahead, 1 if o2 is ahead, else 0. This keeps the precedence rules exactly as they are and makes the result antisymmetric by construction. The catch is that if ahead ever says true in both directions, o1 wins silently, so the chain probably needs a check. I update the doc comment too. A test should check that compare(a,b) equals -compare(b,a) for pairs across user types, with the position flag both on and off, and that sorting a mixed list gives the expected order.